Three of the home screen tests each open with the same four-step setup. Each stores a single "Stored" menu, starts the web service stub with `menus` and `staff`, opens a `Screen`, and waits for the stored title to appear. The tests differ only in the stored sync date, and the offline test is the only one that uses an old date. The repetition hides what each test is actually checking. I want one shared setup with an adjustable sync date, with every assertion and request count left as it is.

In `offlineShowsTheStoredMenuWithNoRequest`, `syncedTodayShowsTheStoredMenuWithNoRequest` and `syncActionSyncsAgainOnTheSameDay` the setup is the same: `store(listOf(menu("1", "Stored")), ...)`, `server = serve(menus, staff)`, `Screen()`, and `assertTrue(screen.waitUntil { titles(screen) == listOf("Stored") })`. The offline test passes `syncedOn = "2000-01-01"`. The other two rely on the default, which is probably today. I will add one private helper, `storedHome`, with a `syncedOn` parameter that defaults to `today()`. It runs those four steps and returns the `Screen`. I pass `today()` explicitly rather than relying on `store`'s default. That keeps the two same-day tests behaving as before, provided `store` does default to today, which I should confirm. The wait assertion stays inside the helper, so every caller still fails early if the stored menu never shows.

Ordering is the one edge case. The offline test currently sets the `ConnectivityManager` shadow's active network to null after storing and serving but before constructing `Screen`. What matters is that the network is gone before `Screen()` is built, so the helper must not open the screen before the caller has had a chance to go offline. I therefore move the connectivity change ahead of the `storedHome(syncedOn = "2000-01-01")` call. Nothing about the network depends on storage or serving, so the earlier position is fine.

The tests should still pin down the same facts. Offline, the loader stays hidden and `requestCount` is 0. Synced today, `requestCount` is 0. Tapping "Sync" reaches `syncedHome(listOf("DEPARTMENTS", "ABOUT"))` with 2 requests. `syncedTodayShowsTheStoredMenuWithNoRequest` can drop its unused `screen` variable.